In the line chart view, the local variables that hold the guide-arrow colours are named `red` and `blue`. The colours they actually hold are an orange-yellow for the T point and a green for the U point. Anyone reading or tweaking the arrow drawing is misled by these names. Please rename them so each name says what it is for, with no change to what gets drawn.

In the drawing routine, each point gets a pair of guide arrows when both of its values are positive. The T arrows are drawn when mMoistT and mOilT are both above zero, and the U arrows when mMoistU and mOilU are. The colour of the horizontal arrow is stored in a local first. For T that local is called `red` but holds Color.rgb(248, 177, 25), which is orange-yellow. For U it is called `blue` but holds Color.rgb(155, 187, 28), which is green. These names were probably left over from earlier colours.

I will rename them by role, to `tArrowColor` and `uArrowColor`, so they do not go stale again if the palette changes. Hoisting each colour so both arrows share it would also be reasonable. However, the vertical arrow calls build the same colour inline, and I am keeping this a pure rename with no behaviour change. The values, angles and lengths stay exactly as they are. Both locals are scoped to their `if` blocks, so nothing else refers to them. No test is needed beyond confirming that the rendering is unchanged.